The booking page's price-detail flow still uses the old request style. It calls doHttpRequest with requestBody and successCallback lambdas, along with the old coupon helpers. The rest of the booking view model now uses one request form with block, success and error and the new query names. This flow should follow that form too, so all booking requests are made and handled the same way.

Today requestPriceDetailBody starts a room-coupon job through doHttpRequest(requestBody = { coupon4RoomJobRequest(...) }). When a bank card coupon applies, it also starts a card-coupon job through coupon4BdCardJob(viewModel = ..., param = ...). After both finish, it asks for the price detail with requestPriceDetailRequest and runs requestPriceDetailCallback from a successCallback lambda. HotelBookViewModel now has its own doHttpRequest(block, success, error), which forwards to requestResponse. Its other callers pass success and error as handler objects such as CouponSuccessHandler, and they use names like queryRoomCoupon. So this file needs the same treatment. The room-coupon job becomes block = { queryRoomCoupon(...) }. The card job becomes a direct requestBdCardCoupon call, so the view model no longer passes itself in. The price request becomes queryPriceDetail with the parameter renamed to selectedBdCardInfo, and success becomes PriceDetailCallback(this).

I keep the ordering as it is. The price detail must run only after any coupon refresh has finished and both coupon LiveData values are set, and the async jobs and the null branch when no card job runs stay as they are. I still need to check that PriceDetailCallback has the (T?) -> Unit shape and handles null data. A test should check that the price request waits for both coupon jobs and that its result reaches the price LiveData.